The hand-written view-binding classes, RoomFragment's among them, depend on two helpers in the app's own package, ViewClickListener and ViewFinder. These only repeat what the ButterKnife runtime already offers to bindings. Every binding should instead use the ButterKnife runtime's own view lookup, cast and debounced click helpers, so there is one implementation of that behaviour. Bindings should keep doing exactly what they do today: the same views assigned to the same fields, the same handlers called, the same error descriptions. The app-package copies can then be retired without breaking any screen.

RoomFragment_ViewBinding looks up every view through ViewFinder. It uses findRequiredView for plain views, castView when the same lookup has to feed both a typed field and a click listener, and findRequiredViewAsType for typed fields with no handler. Its click targets (the red-packet container, the message icon, the love-bell layout and the search icon) each get an anonymous ViewClickListener whose doClick forwards to onRedPacket, onMessage, onLoveBell or onSearch. The raw view goes into viewRedPacket, viewMessage, viewLoveBell or viewSearch so the listener can be detached later. Apart from the class names, these calls have the same shape as ButterKnife's own binding runtime.

That duplication is what I want gone. ViewFinder and ViewClickListener live in com.belrevel.surelive and copy what butterknife.internal.Utils and DebouncingOnClickListener already provide. The file already imports butterknife.Unbinder. Keeping a private copy means two places define what a "required view" error says and how clicks are debounced, and the copy can drift from the library. The fix I want is to point the bindings at Utils and DebouncingOnClickListener directly.

I could instead keep the local classes as thin wrappers that delegate to ButterKnife. That still leaves an extra layer that every binding depends on and that someone has to keep in sync, so I prefer the direct swap. Because the argument lists match (source view, id, description string, and a Class where a cast is needed) and both listener types expose an abstract doClick(View), the swap is a rename of the import and of the call sites. The descriptions such as "field 'clRedPacket' and method 'onRedPacket'" stay exactly as they are, so a missing or wrongly typed view should still produce an error that names the same field or method. The one caveat is that butterknife.internal is, by its name, an internal package. I am tying these bindings to whatever the ButterKnife version in the build exposes there, and that dependency needs a look.

On edge cases, the main thing I cannot take for granted is debounce semantics. ButterKnife's listener probably suppresses a second click until the next frame. The local ViewClickListener may have used a different rule, such as a time window, which I need to check before assuming nothing changes for users. The search icon has no field on the fragment, and viewSearch is the only reference used to detach its listener. That stays true; only the listener's type changes, so removal in unbind should work the same, though I will confirm that unbind touches nothing from the old helpers.

This is not confined to RoomFragment. SquareFragment_ViewBinding, LevelDescriptionActivity_ViewBinding and LiveRoomRankingActivity_ViewBinding need the same swap, and other binding classes probably do too. After that I will search the project for any remaining use of ViewFinder or ViewClickListener. Only when nothing references them can they be retired; until then leaving them in place does no harm.

For tests, the build compiling with only the ButterKnife imports is the first check. Beyond that, a test should pin down that binding RoomFragment assigns every field listed (clRedPacket, ivMessage, ivLoveBell, banner, rankingBanner and the rest). It should check that a click on each of the four clickable views calls its matching handler once, and that two clicks in quick succession call it only once. A test should also check that a layout missing a required id fails with the field or method description in the message. Finally, after unbind, clicks should no longer reach the fragment.